The voice diary list has three playback and publish bugs. Tapping play on an entry whose duration is not a number crashes the app, even though the row itself displays fine. After an entry finishes playing, tapping it again does not start it from scratch as a fresh load. A row that is rebound as already published ("已发布") still reacts to taps left over from an unpublished entry that used the same recycled view. All three should behave correctly.

Three small, separate issues sit in the child-row binding and the player setup. For the play button, the click handler sets currentId, calls notifyDataSetChanged, and then passes Integer.parseInt(second) straight to initPlayMusic. Its own comment says binding uses a fallback while the click does not, so a value that is not numeric throws from the click. I'll do the same thing in the click: parse inside a try/catch for NumberFormatException and default to 0. That keeps the seconds handed to initPlayMusic in line with what the row shows. For the completion listener, it releases mp and resets the bar, the text and the icons, but mp3_id still names the finished entry. Probably some later check compares against mp3_id and treats the entry as already loaded, which would touch a released player. Clearing mp3_id to an empty string there marks that nothing is loaded. I still need to look at how initPlayMusic uses mp3_id to confirm this.

For the release button, the published branch only changes the text and background. Because views get recycled, a click listener set by the unpublished branch stays attached. Setting the listener to null in the published branch removes it. Tests should check three things: a non-numeric second plays without crashing and uses 0, replaying a finished entry reloads it, and tapping a recycled published row does nothing.